The viewability stats reporter class is named EchoStatsReporter2, which says nothing about what it does and is easy to mix up with EchoStatsReporter. It only reports search viewability stats, so its name should say that. Readers of the wiring code would then know what it tracks.

The class EchoStatsReporter2 is built in ViewabilityStatsComponents' factory from an AnalyticsForwarder, a fresh SearchLabelMappings and the share-stats preference service. It is then registered with the stats dispatcher in AppGraph's registerViewabilityStatsTracker. Everything about it is search-specific: its constructor takes SearchLabelMappings, and it imports SearchContext. The "2" suffix wrongly suggests it is a newer version of EchoStatsReporter. I'm renaming it to SearchViewabilityStatsReporter. That beats a vaguer name like ViewabilityStatsReporter, because the search label mappings tie it to search.

This is a pure rename with no behaviour change. The constructor arguments, the factory's fresh-mappings behaviour and the addTracker call all stay as they are. I need to update the class declaration, the component's property type, the factory's local variable and construction, and AppGraph's import and parameter type. I'll still search for other references, such as tests or DI bindings. Compilation is the main check, and existing tests should pass with only the type name changed.